When adding an order service, the success callback to the screen fires twice on a normal response: once when the item arrives and again when the request completes. Success should be reported exactly once. Also, when an image upload fails, the loading indicator stays on screen forever; it should go away.

In the add-order request, `onNext` calls `mView!!.addSuccess()`, and the `onComplete` override is commented as also reporting success so that a response with no item still reaches the view. A normal response emits one item and then completes, so `addSuccess` runs twice. That probably means a double toast, finishing the screen twice, or a duplicate refresh. I could add a flag, but completion is already the single place that covers both the empty and the non-empty case. So I empty `onNext` and make completion the sole place where success is reported, then reword the comment to match.

The upload listener's `upLoadFail` is currently an empty body, so a failed upload leaves the loading dialog up. Upload callbacks probably arrive off the main thread, like the success path that posts back, so I dismiss through `Flowable.just(1).observeOn(AndroidSchedulers.mainThread())` wrapped in `addSubscribe`. That ties it to the presenter's lifecycle. A test should check that `addSuccess` is called once per response, including a response that completes without emitting, and that the dialog is dismissed after an upload failure.